Screens such as the coupon filter pass their insets through an opaque helper object, `w0_2`, whose one-letter functions (`c`, `b`, `a`) hide which padding they apply. Anyone reading a Scaffold or button row has to look up the helper to learn what edge is handled. Screens should state the status-bar and navigation-bar insets directly, and the unclear helper should go away.

Right now `CouponFilterScreen` wraps its Scaffold modifier with `w0_2.c(modifier)` and the FAB-slot Row with `w0_2.b(Modifier)`. In the helper file, `c` is just `statusBarsPadding()`, `b` is `navigationBarsPadding()`, and `a` is `imePadding()`. So the indirection adds nothing but a lookup. I replace each call with the foundation-layout extension it wraps: `modifier.statusBarsPadding()` on the Scaffold and `Modifier.navigationBarsPadding()` at the head of the Row chain. Keeping it as the first call in the chain preserves the order, so the inset still applies before the 16.dp padding and `fillMaxWidth`. The imports change from `c0.w0_2` to the two layout extensions.

The same swap is needed in every caller: the product filter, payout editor, OTP screen, gift option and main list content. After that I can delete `w0_2` itself. The now-unused `f0_2` alias goes with it, leaving only `m0_2` and `g_2`. The product editor's category selector probably uses `w0_2.a`, so it needs a look and should become `imePadding()` before the object is deleted. Nothing changes at runtime. A screenshot or layout test should confirm that the top bar still clears the status bar and that the bottom buttons still clear the navigation bar.